The flowing list observer still calls the adapter's old data methods, `replaceData` to refresh and an untyped `addData(list)` to append. These no longer match the current list adapter API that the other list observers use. The observer needs to work against that API, with refresh and load-more behaving exactly as before.

When the refresh layout is refreshing, `FlowingLiveDataObserver` sets the no-data empty view for an empty result. Otherwise it hands a mutable copy of the list to `replaceData`. On load-more it appends through `addData(list)`, but only when the page is non-null and non-empty, and it still reaches the finish step either way. The other observers being moved to the same adapter API use `setList` for a refresh and `addData((Collection) list)` for an append. Examples are the flowers observer and the new close-friends observer. `replaceData` is probably gone or deprecated there, and a bare `addData(list)` is probably ambiguous against the single-item overload. The explicit cast picks the collection version.

I keep every condition untouched: the empty-view branch, the null guard that still copies via `toMutableList`, and the non-empty check before appending. Only the calls change. A test should pin down a few things. A refresh replaces the items instead of appending to them. An empty refresh shows only the empty view. An empty load-more page leaves the items unchanged while still finishing the load.